In the voucher checkout fragment base class, the voucher row is typed as the avatar-header binding, not as the binding generated for the voucher layout. The fragment's voucher row should carry the voucher layout's own binding type, matching the screens and the shared voucher helpers, so voucher code keeps compiling and stays correct.

Today BaseVoucherFragment declares layoutVoucher as AvatarHeaderBinding and imports that type. The screen bindings that own this include, such as ContentScrollBinding and FragmentCheckoutCreditCardBinding, are moving their voucher include, layoutVoucher, to LayoutVoucherBinding. The BindingAdapters.hideVoucher helper also now takes a LayoutVoucherBinding. So the fragment's field would no longer take the value those bindings hand back, and passing it to hideVoucher would not type-check. ItemVoucherBinding now extends LayoutVoucherBinding too, so the voucher layout binding is the real shared type.

The fix is to change the import and the declared type of layoutVoucher. I'll keep the field's name and nullability, so subclasses that assign it from their own binding need no edits. They probably use tvTitle, tvMessage and tvVoucherCode, which hideVoucher already reads off the new type. I'll still check each subclass compiles. The real test is a clean build plus a checkout screen showing and hiding a voucher.